Inpainting currently makes people bring their own mask. The sheet shows the picture and a second picked image, with "Pick mask" and "Clear mask" buttons, so anyone wanting to replace part of a photo first has to prepare a black-and-white mask in another app. That is awkward and most people won't do it. The user should be able to paint straight over the picture, type what should go there, and proceed. The painted area becomes the mask, white where painted and black elsewhere, at the picture's own resolution. Proceeding should need a picture, at least one stroke and a prompt.

Today `InpaintSheet` is a form and nothing more. It shows the input with `Picture(input)` and the mask with `Picture(mask)`. The mask comes from `onPickMask` and is reset with `onClearMask`. The `drawing: InPaintingData?` it receives is passed straight back through `onProceed(text.value, drawing, null)`, because the sheet has no way to draw. On the screen side, `pickForInpaint` routes a picked bitmap into `paintedMask`, and proceeding copies that into `maskImage.value`. So the only mask the request can carry is a file the user picked from storage.

The `app.ui2` package already has gesture pieces for painting. `DeleteChatCoroutine` handles drags through its drag handler and updates the in-painting state when a drag ends. `DragGestureCoroutine` handles taps. `SendClickAction` collects the tool, the drawing and the prompt and calls `onProceed`, and `StrokePath` describes a segment. I plan to reuse these rather than write new pointer handling in the sheet. They take their state as loosely typed `MutableState`s, so the sheet holds its strokes, the current stroke, the last point, flags, undo list, brush width and colour, and bounds as `mutableStateOf<Any?>`, and casts where a helper wants `MutableState<Any>`. That is clumsy, but matching the helpers' signatures is cheaper than reworking them. Because `SendClickAction` decides its own argument order, `onProceed` becomes `(Int, InPaintingData, String)`.

The picture goes in a `Box` with the image at `fillMaxWidth` and `ContentScale.FillWidth`, plus a `Canvas` over it. The canvas draws every finished stroke and the current one as round-capped lines, with widths given in dp. The strokes are recorded in the displayed picture's pixels, so the mask builder has to scale them back up. I'll compute `scale` in `onSizeChanged` as the percentage by which the bitmap is wider than it is shown, `(input.width / shown width - 1) * 100`. That matches how `brush.third` is read as a percentage, and it relies on FillWidth keeping the aspect ratio, since only width enters the factor. `onSizeChanged` also stores the shown size in dp for the gesture bounds and in px for `SendClickAction`. One open question: if the box is ever measured at zero width, the division produces a non-finite scale. It is probably never hit once the picture is laid out, but I'll keep it in mind.

On the screen, `paintedMask`, `pickForInpaint`, the matching branch in the picker result (both places it appears), and the mask pick and clear lambdas all go. The proceed callback stores the drawing in `maskDrawing` and sets `maskImage` to null. The mask is then built from the drawing when the request is assembled: a new builder fills a bitmap of the picture's size with black and draws the strokes in white, multiplying coordinates by `1 + third/100` and widths by density times the same factor. The generation code that assembles the request still needs checking, to confirm it calls this builder whenever `maskDrawing` is set and the mask image is null.

Proceed is enabled only with an input, at least one stroke (read via `ComposeUtils.readStrokes`) and a non-empty prompt. The old plain label is replaced by the shared "replace area" placeholder from `EditOption`. Without an input, no painting surface appears at all.

A Robolectric test should open the inpainting tool, pick a solid-coloured image, swipe across the middle of the picture, type a prompt and proceed. It should then check that the uploaded image-inference task carries a `maskImage`, the prompt as `positivePrompt`, and the picture's 256×192 size. It should also check that the mask is bright at its centre and dark near a corner, and that exactly one image ends up saved.